When the device language changes, dates in the app keep showing in the old locale. Day, month and full-date labels should follow the new language right away without a restart, so users see dates formatted for the locale they chose.

In App, the locale-change path clears FormatCache.percentFormat and then, inside synchronized(DateFormats.lock), builds six SimpleDateFormat objects for "d MMMM", "d", "MMMM", "d MMMM, yyyy", "d MMM yyyy" and "d MMM" with Locale.getDefault(). Each new object is thrown away, so the comment's promise to recreate the formats is not kept. Whatever DateFormats holds keeps its old locale, and every caller goes on formatting with it.

The fix is to assign each new format to its matching DateFormats field: dayMonth, day, month, dayMonthYear, dayShortMonthYear and dayShortMonth. The assignments stay under the existing lock so readers never see a half-updated set. DateFormats probably needs these fields to be var, and readers should take the same lock or read the field fresh each time rather than keep a copy. A test should change the default locale, run this path, and check that each field formats a fixed date with month names in the new language.